On the team-select screen, when the server swaps two seats and one of them is mine, the room's own seat index and the stage's current index keep pointing at the old seat. Later seat-dependent behaviour then acts on the wrong slot. The team-select stage should also free its model batch when it is disposed.

When a seat swap arrives, changeIndex exchanges the two entries of roomDto.members and then calls refreshMemberView. Neither roomDto.myRoomIndex nor the stage's index field is touched. The member list therefore shows me in my new seat, but both fields still hold my old one. I want to compare each swapped member's playerId with Self.player.getId() after the exchange. If member1, who came from index1, is me, my seat becomes index2. If member2 is me, my seat becomes index1. I'll set roomDto.myRoomIndex and index together so they can't drift apart. If neither member is me, both stay as they are. This is better than searching all members for my id, because only these two slots can have changed.

The stage also creates a modelBatch and never releases it. I'll override dispose to dispose it, as StageGameT already does with its own modelBatch. A test should swap seats against a two-seat room and check that both myRoomIndex and select.index move to the other seat.